The video share list is requested with the wrong inputs. It sends a chapter id and a page size, but the course list endpoint needs a sort type, the current user's id, the class type id and the page. The like button's request is also written up as "fetching a share URL", which hides what it does. The list should load with the right parameters, and the like path should say it sends a like.

Today `fetchVideoShares` passes chapterid, classtypeid, page and pageSize to `getCourses`. The presenter's `loadVideoShares` forwards an argument called huanYuanZhuangBeiId into that chapterid slot, and nothing in this path carries a sort type or a user id. The "share URL" path is really a like. `onLikeChanged(type, id)` in the fragment sends the user id, the item id and a type to `likeCourse`. Those are the user, the course and the like flag, but they are named huanYuanZhuangBeiId, chapterId and classtypeid. I could leave the like path alone and fix only the list. But the presenter doc, the view's `showShareUrl` and the fragment's empty handler would still describe a share URL. So I rename the whole chain from request through presenter and view interface to the fragment. The value types stay the same, so the data the like sends does not change.

The service's `getCourses` has to take the new four arguments in the new order. Every caller of `loadVideoShares` must now supply a sort type and a user id, and it no longer passes pageSize. I still need to find those callers. Once pageSize is gone the server will probably apply its own default, and this code still does no checks on userId or page. The presenter's `showLoading` flag goes to `ApiSubscriber` as its second argument. I want to rename it `showToastOnEmpty`, but first I need to confirm that this is what that argument controls. A test should stub the service and check that `getCourses` receives sortType, userId, classTypeId and page in that order. It should also check that `likeCourse` receives the user id, the course id and the like flag from `onLikeChanged` unchanged.